Seeking on the in-memory byte array stream cannot reach the end of the data: positions are clamped one short of the size, and an empty stream ends up at -1. Writing at the end also overruns the array instead of stopping. Seeking to the end should work, with reads there giving 0, and writes should stop cleanly when full.

Right now `seek` clamps `pos` to the range 0 through `size-1`. For a non-empty stream the true end position, `size`, can never be reached by seeking. For an empty stream, `size-1` is -1, so `pos` becomes negative. The fix is to clamp to `size` instead. Then `seek(size)` lands at the end, where a read gives 0, and an empty stream sits at 0. `write` has an ordering bug. It stores `data[pos++]` before checking `pos >= size`. If `pos` is already at `size`, which the new seek makes possible, that store indexes past the array. I move the bound check ahead of the store, so nothing is written or taken from the buffer once the end is reached.

Tests should cover these cases. Seeking beyond `size` returns `size`, and a negative seek returns 0. An empty stream seeks to 0. Writing at the end writes nothing, leaves the buffer's remaining count unchanged, and returns 0. A write longer than the space left fills exactly to the end and leaves the extra bytes in the buffer. The read path probably needs a look to confirm it returns 0 at `pos == size`.